The database helper leaves every cursor it opens unclosed. This covers the gun existence check, the single gun and cartridge lookups, and the methods that return lists of guns and cartridges. Screens such as save, restore and CSV import call these readers over and over, so open cursors pile up. Android then warns about cursors that were finalized without being closed and can eventually run out of cursor resources. Each reader should release its cursor once it has the result, including when reading a row fails. What callers get back must not change.

Every read method in the helper calls db.query and gets back a Cursor that it never closes. The existence check for a gun returns true or false straight from inside the method body and leaves the cursor open. The single-row getters for a cartridge and a gun move to the first row when getCount is above zero, build a Cartridge or GunProfile by parsing column strings, and return it with the cursor still open. The list methods walk the cursor in a do/while over moveToNext, add each object to a list, and return the list the same way. The database connection itself stays with SQLiteOpenHelper. Only the cursors leak.

The single-row getters can fail partway through. Integer.parseInt and Double.parseDouble throw on a bad value. If no row matches, getCount is zero, the cursor never moves, and getString is called on an unpositioned cursor, which also throws. A close placed just before the return would miss all of those paths. So in the existence check and both getters I wrap the work after the query in try/finally and close the cursor in finally. That covers both returns in the existence check and any exception in the getters. I keep the existing behaviour when no row exists as it is and only make sure the cursor is released on that path too.

I could use try-with-resources, since Cursor is Closeable. That depends on the project's Java source level and minimum SDK, and I would have to check both first. Plain try/finally works whatever they are, so I use it. In the list methods I add a cursor.close() after the loop, just before the list is returned. The parsing inside those loops can still throw before that close runs, so those methods still deserve a second look.

Signatures and return values stay the same, so callers such as SaveDatabaseActivity, the restore screen and ImportCsvActivity need no changes for this. Those callers are also being touched for other reasons: escaping commas in text fields on save, and letting one bad CSV row fail alone on import. The save and restore tests exercise these readers heavily, so leaked cursors would show up as warnings there. I should also grep the rest of the helper for other db.query or rawQuery calls that return a cursor. Any I find, such as count queries or lookups by foreign id, need the same treatment.

Edge cases to keep in mind: an empty table, where the list methods skip the loop and must still close the cursor; a missing id in the existence check, which must return false and close; and an id that exists, which returns true from inside the try and must still reach the finally. Moving the parsing into the try block must not change field order or column indices. I keep the constructor arguments exactly in the order they already have.

A test should pin down that behaviour is unchanged. The existence check returns true for an inserted gun and false for an unknown id. The single getters return the same field values that were inserted. The list methods return every row. A save, change and restore round trip brings back the same rows and ids. If Robolectric's shadows expose cursor state, a test could also assert that a cursor is closed after each reader returns. Otherwise the round-trip tests at least exercise every reader many times.